In the conversion order screen, cancelling or failing an Alipay payment still takes the user to the conversion success screen. Choosing Alipay also never starts Alipay, because the handler checks the wrong pay-type value. The fix should launch Alipay for the Alipay option and show the success screen only after a successful payment.

The `resultStatus` observer posts 9000 or -1 to the "aliPay" LiveDataBus channel. It then shows "支付成功" or "支付取消" and always calls `navigateAction` to `action_to_conversionSucceedFragment`, passing the order id and title. Its own comment says navigation follows in both cases, so a cancelled payment lands on the success page. I'll keep the bus post and the toast as they are, since other listeners probably still need the -1. After the toast I'll return from the observer when the status is false, and I'll update the comment to say navigation happens only on success.

In the order-result handler, the Alipay branch tests `typePay == 5`. The Alipay option is probably 2, so the branch that builds `PayTask` and calls `getAliPayOrder` is never reached. I still need to check where `typePay` is set and confirm the constant. A test should check that a false status posts -1, shows the cancel toast and does not navigate, and that a true status navigates with "OrderId" and "name".